When copying the bundled databases from the app's assets fails, the error is silently ignored. The app then carries on with a missing or half-written database and fails later in confusing ways. Such a failure should reach whoever calls database creation. Also, several query helpers in the database handler leave their cursors open after reading results, which leaks resources on every call.

In copyDataBase, each of the two asset copies (the first becoming contactsManager, the second data.db for DBHelper) sits in its own try block whose IOException catch is empty. A failed copy is swallowed, and the method goes on to the next copy and to getWritableDatabase() as if nothing went wrong. The comment even states this as intended. The method already declares throws IOException, so the simplest honest fix is to rethrow in both catch blocks and let createDataBase handle the failure. I rewrite the comment to match. One consequence is that a failure in the first copy now stops the second. That seems better than building on a broken state. I should still check how createDataBase and its callers react to a thrown exception.

Separately, three query methods (two that fill arrays from a cursor loop and one that reads a single int via moveToFirst) never close their cursor. I close each one inside the existing block once reading is done. That keeps the change small, though try/finally would be sturdier if an exception hits mid-loop. The related FileHelper.copyFile change, which closes the input stream when opening the output fails, fits the same cleanup. A test should check that a failing asset copy surfaces as an IOException rather than passing silently.